Only member-module tests re-enable ButterKnife's click debouncer. Any other test extending the shared app test base can still inherit a debouncer left disabled by an earlier test, and then every later @OnClick is silently swallowed. Every app test should start with clicks working, whatever ran before it.

Right now the @Before in AppTest, resetServerAndLogin, only resets the StandInServer and clears Constants.JWT. The debouncer fix sits in MemberTestBase as its own @Before, enableButterKnifeClicks. DebouncingOnClickListener keeps a static enabled flag and blocks clicks until a runnable posted to the main looper turns it back on. A looper reset between tests drops that runnable. So a click left pending anywhere can block clicks in later tests, and only tests under MemberTestBase are protected.

I'll move the reflection step into resetServerAndLogin: get the private "enabled" field, make it accessible, and set it to true. That method will now throw ReflectiveOperationException. MemberTestBase's own @Before and its ButterKnife import then come out, so the flag is set in one place only. The field is reached by name, so a ButterKnife upgrade that renames it will fail loudly here. A test should click an @OnClick view in a non-member test that runs after one which left a click pending, and check that the handler fires.